The dashboard fragment does not read or build cleanly against the libraries it uses. It refers to LiveData, observers, dialog builders, the pager listener, fragment transactions, colour lookup, Parceler and RxJava through short, unclear names instead of their public API. It also imports the Fonepay rewards screen and the transaction-biometric setup screen directly, tying it to those modules. It should use the normal public API, and reach those two screens through the app's configured screen codes, the same way other screens are reached by code. The dashboard's visible behaviour should stay the same.

Today the fragment holds its fields as `o<Boolean>` and `p<...>`, calls `.a(this, observer)` to observe, `.b(true)` to set a value, and builds dialogs through `androidx.appcompat.app.c_2.a` with calls named `a`, `b` and `c`. The pager listener is `ViewPager.j_2` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The ATAT lookup is a chain of single-letter Rx calls, and the fragment transaction goes through `getChildFragmentManager().a()`. None of this is readable, and it will not line up with the real androidx, RxJava and Parceler types. Two click handlers also name concrete activity classes from other modules: `FonepayRewardsContainerActivity` and `TransactionBiometricSetupActivity`.

I'll map each call to its real name by how it is used. LiveData fields become `MutableLiveData`, observers become `Observer`, `.a(this, …)` becomes `observe`, and `.b(true)` becomes `setValue`. Lifecycle `.a(vm)` becomes `addObserver`. In the dialogs, `b(view)` is `setView`, `a(bool)` is `setCancelable`, and `c` with a string and a listener is the positive button. In the biometric dialog the three buttons are Yes, Never and Later, so `b` with a listener is the neutral button and `a` with a listener is the negative one. The final `c()` becomes `show()`, and `a().show()` becomes `create().show()`. For the pager, the callback holding the page-0 check is `onPageSelected`. The three-argument one is `onPageScrolled`, and the empty single-int one is `onPageScrollStateChanged`. The Rx chain reads as `just`, `flatMap(fromIterable)`, `filter`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe` with a consumer and an error consumer. `b.a(mContext, color)` becomes `ContextCompat.getColor`, and `g_2.a(params)` becomes `Parcels.wrap`.

The transaction commit needs a real choice. The old call is just `b()`. I'll use `replace` on `actionsLayout` and then `commitAllowingStateLoss`. This child-fragment setup can run around state saving, and a crash there would be worse than losing an uncommitted layout. I'll check this against how `setupViews` is called before settling.

For the two screens, I could keep the direct imports under their real names. But the other home and list screens are moving their login navigation to `ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN")`, so resolving by code is the pattern to follow. The settings icon will route through "FONEPAY_REWARD", and Yes in the transaction-biometric dialog will route through "FPST". That removes this fragment's compile-time dependency on those modules. I still need to confirm that both codes are registered in the configuration. I also need to check what `Router.upTo` does if `getActivityFromCode` returns null for an unknown code, since a missing entry would now show up only at runtime.

Behaviour must not drift. The ATAT filter still matches ignoring case, and the last match delivered still wins. The share dialog stays cancelable with a Done button. The fingerprint dialog stays non-cancelable. Never still calls `setNeverAskBiometric`, and Later still dismisses and calls `disableBiometricSession`. The empty-list guards in the side-menu and all-menu observers stay as they are.

Tests should pin down a few things. Tapping the settings icon should route to whatever activity is registered for "FONEPAY_REWARD". Yes in the transaction prompt should route to the one registered for "FPST". In the biometric prompt, Yes, Never and Later should each trigger their own handler, in positive, neutral and negative positions. Selecting page 0 versus any other index should take the right branch. Tapping the menu icon should set `refreshEvent` to true. A menu list with two ATAT entries should leave `atatMenu` set to the last one.